The same-car list holder still calls DisplayUtils.getString4 and casts its items to SameCarInfo.RrcCar. Both no longer match the shared utilities and models the rest of the app is moving to. Bring this holder in line so it keeps compiling and binding same-car entries correctly.

Right now SameCarItemHolder reads its three labels (transaction pattern template, transaction price, selling price) through DisplayUtils.getString4. In bindData it casts the incoming object to SameCarInfo.RrcCar before handing it to bindSameCar. Across the project the numbered helpers are being collapsed into plain names: getString4 becomes getString, and showFailToast2 becomes showFailToast. The same-car item type is being named SameCarItem. This holder has to follow both changes or it stops compiling.

The string swap is mechanical. The labels are still resolved once in the constructor, as before. For the model I switch the cast in bindData and the parameter type of bindSameCar to SameCarInfo.SameCarItem. I keep the null handling, where a null car leaves the views and the old listener alone. I still need to check that SameCarItem exposes the getters bindSameCar uses further down, and that the adapter now supplies SameCarItem objects, because a leftover RrcCar list would fail at the cast. A test should bind a SameCarItem and check the price and licensed text. It should also bind null and confirm nothing changes.